The code that builds request parameters refers to the same map under two type names. In this file, and in the dialogs, fragments, adapters and click handlers that call the room, gift, mall and ranking endpoints, the map is declared as ParamMap. The helpers that produce it and the shared common parameters are meant to use a single map type. Every place that builds a parameter map should use that one type, so the request code is consistent and builds cleanly. No request should change what it sends, the keys it uses, or how it is signed.

Every request method in RoomApi follows the same steps. It builds a local parameter map, either with CommonUtils.mapOf over Pair2 entries or with HelperUtils.newParams(0, false). Most methods then call HttpManager.fillCommonParams(false) first; the theme-list and setting-config methods do not. Each method then calls JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn") and sends the request. leaveRoom passes its map to a SocketSendTask on TaskExecutor instead. The method that takes optional fields constructs the map directly with new ParamMap(0) and fills it with put calls. All of these locals are declared as ParamMap.

The problem is that the rest of the request path should deal in ArrayMap2. Java has no type alias, so a variable typed as one class cannot take a value of the other without a subclass relationship or a cast. I plan to retype every local in RoomApi as ArrayMap2 and to make the direct construction new ArrayMap2(0). The same retyping is needed in EggRankDialog, FansFragment, MallSubPageFragment, RoomBgHistoryFragment, RoomActionClickListener, MicThemeAdapter, ClickHandler22 and ClickDispatcher3. In those files the declared types of EggRepository.defaultParams, ApiService.API_EXCEPTION_TIP_DIALOG and the result of ParamsFactory.create also have to agree with ArrayMap2. Those other files carry similar reference cleanups, ExceptionUtil to ErrorUtils and BaseViewHolder to BaseViewHolder3, and I will move them together so nothing points at the wrong type.

I considered two alternatives. One is to keep ParamMap and make it extend ArrayMap2. That keeps two names alive and still leaves mismatched declarations that need downcasts wherever a helper returns the base type. The other is to cast at each call site, which adds noise and risks a ClassCastException. Declaring the one type everywhere is simpler, and the compiler checks it, which suits a sweep across many call sites.

There are points I still need to check. The sweep only compiles if CommonUtils.mapOf, HelperUtils.newParams and ParamsFactory.create declare ArrayMap2 as their return type. JsonHelper.mergeAndPut, the SocketSendTask constructor and the request builders must accept it. HttpManager.commonParams must be compatible as the second argument to mergeAndPut. The optional-fields method calls params.put with a long for roomUid, so ArrayMap2 probably needs a put that accepts the boxed values, and I need to confirm that. I also need to confirm it offers an int-capacity constructor, since the code calls new ArrayMap2(0). If ParamMap and ArrayMap2 differ in ordering or in how they handle null values, signing could change. Null values matter here because phoneNo in the report call and str3 in the optional-fields method can be null. So I need to compare how the two iterate and how they treat nulls before relying on "sn" coming out the same.

Nothing else in the method bodies changes. The Pair2 keys and values stay the same. The refresh-then-sign order in the methods that call fillCommonParams, the "sn" key, the logged paths and the callbacks stay where they are. The theme-list and setting-config methods still merge without calling fillCommonParams first. Once the sweep is done, any remaining reference to ParamMap in the project should be either retyped or removed, and that still needs a project-wide search.

For tests, a clean build is the main check. Beyond that, a test should build the params for a representative request, for example joining a room with a null password or saving a report with a null phoneNo. It should assert that the key set and the "sn" entry match the values produced before the change. It should also check that the leaveRoom socket payload still carries roomUid.